On the edit-profile screen, users who are not allowed to change their avatar can still start the change by tapping the avatar's surrounding row, because only the image itself stops responding. The screen can also crash if the user returns from the phone-number screen, or presses submit, before the profile data has loaded. Both should behave sensibly: the locked avatar row stays inert, and early actions do not crash.

Today, when "headpic" is not in userInfoBean.getCan_edit(), I clear the click listener on headerIvIcon only. The surrounding layout, vLayoutHeadPic, probably shares the same OnClickListener through the activity's onClick, so tapping the row outside the image still opens the picker. That needs a look, but clearing vLayoutHeadPic's listener the same way closes the gap and matches how the icon is handled. I'm keeping to the existing approach of nulling listeners rather than adding a separate permission check inside onClick, so both paths look the same.

The other problem is userInfoBean being null before the profile request returns. In onActivityResult, for requestCode 56 with resultCode 57, I call userInfoBean.setMobile unconditionally. I'll still update vTxtPhone, but only write to the bean when it exists, and I'll update the doc comment to say so. uploadUserInfo reads and fills the bean, so it should return early, with no tip, when the bean is null. A test should cover three cases with no bean loaded: the mobile result and submit do not crash, and the phone text still updates. It should also check that with headpic locked, tapping vLayoutHeadPic does nothing.